The scalar SQL functions, including REGEXP_REPLACE, RIGHT, UNICODE, RTRIM and TEXT_ENCODE, are written against helpers with cryptic one- or three-letter names. The base class, the evaluation entry point, the argument check, the null test, the string utilities, the value converters and the error builders all have names like this. Reading or reviewing any of these functions means guessing what each call does, and overloads that share the name `a` hide whether a string or an int is being read. I want these functions to read clearly, with behaviour left exactly as it is today.

Today `RegexReplaceFunction` extends `whb`, overrides `a(lnb, Object[])`, and begins by calling `b(context)`. It reads its arguments through `ValueConverter.a(...)` and cleans the input with `qef.Q`. It tests for empty strings with `qef.G` and for null-like arguments with the inherited one-argument `a(...)`. Errors are raised through `mib.a(...)`, and `parseMatchFlags` declares `throws aqe`. The logic itself is sound. It returns null for an empty input or pattern, keeps defaults for null-like optional arguments, checks the start position, and parses flags by OR. The trouble is that almost every call has an unclear name, and several different methods share the name `a`.

The overloading is the worst of it. Inside `evaluate`, `a` is the override itself, the null check on an argument, and each `ValueConverter.a` call. The converter calls pick their return type only from the default argument: a `String` default returns text, and an `int` default of `1` or `0` returns a number. The error helper works the same way. `mib.a` with one string looks up a plain message. With a string and an `Object[]` it formats `{0}`. With three arguments it builds the thrown exception. I want names that state each of these roles: `ScalarFunction`, `evaluate`, `EvalContext`, `checkArguments`, `isNull`, `StringUtil.nullToEmpty` and `isNullOrEmpty`, `ValueConverter.asString` and `asInt`, `ErrorFactory.create`, `get` and `format`, and `SchemaException`.

I could leave the names alone and add comments, or wrap the old helpers in new-named delegates. Comments drift out of date and do nothing for call sites. Delegates would leave two names for every operation across the codebase. A straight rename of the base class and helpers, applied at every call site, leaves one vocabulary. Because it is only a rename, the behaviour cannot change as long as each call keeps binding to the same method.

That binding is where I need care. Each `ValueConverter.a` call has to map to the overload it resolved to before. `context[0]`, `context[1]`, `context[2]` and `context[5]` are strings and map to `asString`. `context[3]` and `context[4]` are ints and map to `asInt`. "Position is out of range" is a plain lookup and becomes `get`. The invalid-flag message carries `{0}` with the offending character, so it needs `format`. The thrown value from `create` must still satisfy `throws Exception` in `evaluate` and `throws SchemaException` in `parseMatchFlags`. `escapeReplacement` keeps its early return for null or empty input, now through `isNullOrEmpty`. The constructor arguments stay `"REGEXP_REPLACE", 12, 2, 6`.

The renamed base class and helpers touch far more than this file. Every subclass has to be updated in the same pass, or it stops compiling. That includes `RightFunction`, `UnicodeFunction`, `RtrimFunction` and `TextEncodeFunction`. Any other class that throws the renamed exception type or calls the string utilities also needs updating, and I still need to check each of those callers. Some of them use a different short name for the converter. It is probably the same class, but I should confirm that before I merge the names.

Tests should pin down the current behaviour of REGEXP_REPLACE so the rename is shown to change nothing. An empty input or pattern returns null. A null-like optional argument keeps its default. For "abc", position 4 returns the input unchanged, while 5 and 0 both throw the position error. An occurrence of 0 replaces every match. Flags combine so that "ic" stays case-insensitive, and an unknown flag letter throws a message naming that character. Replacement text with special characters is still escaped. Running these before and after the rename is the check I care about.